On the edit-my-profile screen, the choice fields (blood type, profession, education, marital status, salary, consumption view, house, car, pet, family) show the user's saved value but do not remember it. Each one starts as if nothing were chosen, so the screen can probably send or preselect the wrong value even when the user never touched that field. Also, typing something that is not a whole number into height or weight can crash the screen when focus changes. The screen should keep the existing values, and bad height or weight input should show a hint instead of crashing.

When the screen builds its views, each choice field gets its text from the matching `TypeUtils` helper and the user's stored value, for example `TypeUtils.bloodType(getActivity(), user.getBloodType())`. Its tag, though, is set to 0 in every case. The tag is probably what the click handler and the save path read as the field's current code. So the label says one thing while the code behind it says "nothing chosen". A picker may open with the wrong item selected, and a save may write 0 over a value the user never meant to change. I still need to confirm how the tags are read on save, but setting them to 0 is wrong either way.

The fix is to seed each tag with the same value that drives its label: `user.getBloodType()`, `user.getProfession()`, `user.getEducationalBackground()`, `user.getMaritalStatus()`, `user.getSalary()`, `user.getConsumptionView()`, `user.getHouse()`, `user.getCar()`, `user.getPet()` and `user.getFamily()`. Then label and tag agree from the start. Another option would be to turn the displayed text back into a code at save time, but that depends on localized strings. The tag already exists to hold the code, so filling it correctly is simpler. I should check what these getters return. If any of them can be null or uses a type other than what the readers cast the tag to, the readers may need to be adjusted.

The second problem is in the focus-change handling for height and weight. The code trims the text, removes the "cm" or "kg" suffix, and calls `Integer.valueOf` on whatever remains. Empty text is handled as 0. Anything else that is not a valid int, such as letters, a stray decimal point, or a number too large for an int, throws `NumberFormatException`. That exception is not caught, so the screen crashes as soon as the field gains or loses focus.

I'll wrap the parse in a try/catch, leave the value at 0 on failure, and show a short toast with the height or weight entry hint. Because the hasFocus branch only acts when the value is non-zero, bad input then follows the same path as an empty field. That is the least surprising result, and the user still sees why nothing was formatted. I could filter the input to digits only. But the text also carries a unit suffix, and a paste can still get past an input filter, so catching the parse error is the safer guard here. One consequence is that `height` and `weight` can no longer be final. I need to check that neither is captured by an anonymous class further down, because that would no longer compile. I also need to check that the hint strings I use exist in the resources.

Among the related changes, the chat adapter's delivery icons for states 0 and 2 are swapped, and read receipts in the message handlers stop dropping the rest of the batch. These are separate fixes and do not affect this screen.

Tests should cover the following. For a user with non-zero values in each choice field, each view's tag must equal the stored value right after the screen is built. Saving without edits must keep those values and not reset them to 0. Typing "abc" or an overlong number into height or weight and moving focus must show the hint without crashing. Empty input must still count as 0, and valid input must still be formatted with its suffix as before.